The tuner screen has several lifecycle and state bugs. After leaving it, it keeps the phone awake and keeps receiving call-state events after it is closed. Capture does not restart if the recording thread has died. The record-permission prompt can pop up repeatedly in quick succession. After a string is picked directly, the string-mode button continues cycling from a stale string. The screen should stop holding the device awake once it is in the background and stop listening once it is gone. It should recover capture whenever it is not running, throttle the permission prompt, and cycle strings from the last one chosen.

The activity has a handful of separate faults. In onResume it acquires the wake lock with a 7200000 ms timeout, and the comment there relies on that timeout. The pause path calls stopTone and stopAudio but never releases the lock. So after the user leaves, the device is held for up to two hours, and each resume stacks another acquire. In listenPhoneState an anonymous PhoneStateListener is handed to TelephonyManager and never unregistered. That keeps the activity reachable and lets onCallStateChanged fire after destroy. The permission dialog code returns early when ts - lastPermissionDialogTime is under 1000 ms and jumpToSettings is false. In this method nothing updates lastPermissionDialogTime, so the throttle probably never triggers. retryRecording only retries when audioThread is null, so a thread that has ended but is still referenced blocks recovery for good. Finally, setMode stores mode but leaves lastMode alone, while the string-mode button cycles from lastMode. Picking a string by its key therefore leaves the button starting from an old string.

The fixes are small and local. In onPause I release the lock after stopping audio, guarded by wakeLock != null and isHeld() so a lock that has already timed out is not over-released. onResume keeps its acquire with the timeout as a backstop, and its comment should now say the lock is released in onPause. For telephony I keep the listener in a field and call listen with LISTEN_NONE at the top of onDestroy. Since that call is first in the try, I should confirm that listenPhoneState always runs before destroy, probably from onCreate. I stamp lastPermissionDialogTime = ts right after the throttle check so the one-second window works. In retryRecording I treat !audioThread.isAlive() like null. The other guards stay as they are: the open dialog, the pending restart and the 5 s spacing.

In setMode I update lastMode only when mode != 0. Mode 0 is probably the automatic mode, and it should not overwrite the string the button cycles from. Putting the update in setMode covers both the key path and the button path, so neither caller has to remember it.

Tests should check several things. The wake lock must not be held after onPause and must be held again after onResume. The telephony listener must be cleared on destroy. A second permission prompt within 1000 ms must be suppressed unless jumpToSettings is set. retryRecording must proceed when audioThread is non-null but dead. setMode(n) for non-zero n must set lastMode, and setMode(0) must leave it unchanged.